Three player screen tests, Audio329055Test, Audio325248Test and Audio339824Test, each set up an asset's artist, album and year tags with the same four lines. Each copy works directly against Robolectric's metadata shadow and the asset's data source. I want one shared way to tag an asset, so the tests read as intent and any fix lands in one place instead of three.

Right now each info-dialog test calls PlayerTestSupport.assetSource on an asset such as audio/tone_b.ogg or audio/tone_c.ogg. It then calls ShadowMediaMetadataRetriever.addMetadata three times, with METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. That drags the MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports into every test class. The key detail is that the tags have to be registered against exactly the DataSource that the tag reader will later see: the descriptor with the asset's start offset and length. PlayerTestSupport already owns that rule for the player's media info, so the tag setup belongs next to it. I'll add a helper there that takes the asset name, artist, album and year.

Once no test builds its own source, assetSource can become private. That keeps the offset convention in one class. In Audio329055Test and Audio325248Test the three imports go away. Audio339824Test still uses DataSource and ShadowMediaPlayer elsewhere, so only the retriever imports leave there. PlayerTestSupport gains the two retriever imports. Behaviour should stay identical: the existing assertions on artist, album and year, "Band", "Album" with "1999" or "2001", should pass unchanged and pin this down.